Analytics calls across the app go through several different wrappers with inconsistent naming. The full-screen one-click login view still reports through the old `stats` helpers, while other screens use the `tracking` click and page-view builders, and those are entered through assorted factory names. We want every screen to report clicks and page views through one tracking API with one entry point. That way the events are easier to audit and the legacy helpers can be retired. Event IDs and reported values must stay the same.

Right now the full-screen one-click login view reports clicks with `ClickEvent.of(id).controlType(...).track()` and its page view with `PageViewEvent.of(500002).report()`. Those come from the `stats` package. Elsewhere in the app the `tracking` builders are used, but they are reached through `commit`, `build`, or `builder`, and the screenshot preview uses a separate `EventTracker`/`ExposureTracker` pair. Having several APIs for the same job means I have to check, file by file, which fields actually reach the backend. I'm settling on `OnBoardingClickEvent.create(...)` and `PageViewEventBuilder.create(...)` as the single way in, since that builder already exists and most call sites can be converted mechanically.

In this view, the control type maps to `setClickSourceUrl`. The dialog variant maps its user type to `setPageInfo`, and the screenshot preview maps page to `setPageInfo` and label to `setClickSourceUrl`. I need to keep the quirks that already exist. The close action reports 500097 with no control type, and the other clicks go under 500001 with labels such as "本机号码一键登录", "其他手机号码登录", "微信", and "勾选协议"/"取消协议" depending on the checkbox state. Unlike the dialog, this view sends no VIP status, so I won't add any.

Besides the dialog layout, the collect adapter, screenshot preview, and retain-subscribe dialogs, I still need to check whether any callers of the old `stats` classes and the old factory names remain before those names go away. A test should confirm that each handler sends the same event ID and the same field values as before, and that the close click sends no source value.